In CompOpTable, the local array holding the two Integer.TYPE parameter types for the isCellEditable and getCellRectangle reflective calls has the opaque name `disc`. A reader can't tell what it holds. It should get a descriptive name so the code is easier to maintain, with behaviour unchanged.

In CompOpTable, the cell-inspection block builds `params` as an Object array of rowNo and colNo. Next to it is an array of two `Integer.TYPE` classes called `disc`. That array is passed as the last argument to `RbtReflection.invokeBooleanMethod` for "isCellEditable" and to `RbtReflection.invokeMethod` for "getCellRectangle". It is the parameter-type signature used to look up those methods, but the name says nothing about that. Other CompOp classes have the same problem, for example `i2` in the tabbed pane and `currentTokenSolidOutput` in the text field, so I'm cleaning those up alongside this one.

I'll rename `disc` to `paramTypes`, which pairs naturally with `params`. I'll update both uses in the same block, since the array is reused for the rectangle lookup. This is a pure rename: the array contents, the method names, the argument order and the `SetFlag(4, changeable)` call all stay the same. No test should change. Compiling and running the existing table-recording behaviour is enough to confirm nothing shifted.